On GL implementations without the draw-texture extension, LabelMaker cannot draw labels. `drawLabel` always goes through `glDrawTexiOES` with a crop rect, even when the maker was built for legacy GL. On such devices text labels never appear. Labels should render there too, at the same place and scale, upright rather than mirrored, and with every triangle facing the front so back-face culling does not drop half of each label.

When `legacyGl` is set, `addText` already uploads each glyph's quad with `uploadBuffers`. But `drawLabel` ignores that mesh. After `glTranslatef(ox, oy, 0)` it sets `GL_TEXTURE_CROP_RECT_OES` and calls `glDrawTexiOES` at window coordinates, which needs the extension. In the legacy case I will instead scale by `scalex`, `scaley` under the existing push/translate and draw `glyph.mesh`. That needs a draw method on GridMesh that binds its buffer objects when they exist and otherwise falls back to client arrays. The extension path stays as it is. I could rebuild each quad at draw time with the scale baked in, but the mesh is already uploaded, so a matrix scale is cheaper. I still need to check that `beginDraw` enables the vertex and texcoord arrays.

The quad's geometry is wrong for a y-up projection. Row 0 carries `v1`, the top of the label in the bitmap, but sits at y = 0, so the text would come out upside down. Moving row 0 to y = height fixes that. Then GridMesh's first triangle order (topLeft, topRight, bottomLeft) winds clockwise, so I will swap it to topLeft, bottomLeft, topRight so both triangles run counter-clockwise. Other GridMesh users, probably the sphere mesh, are affected by that index change and need checking. A test should drive a GL11-only proxy in legacy mode and pin down these things: `glScalef` and `glDrawElements` are called, every uploaded triangle has positive signed area, and the vertices higher in y take the smaller v.